The prepaid card cash-out screen has several rough edges. The name and address fields do not declare a proper text input type, so the keyboard may not behave as a text field should. Some database read failures fail silently. A balance stored as "0" or "0.0" counts as money to cash out. A failed W9 write leaves the flow hanging. The daily payout key is not zero-padded, so different dates can produce the same key. I want clear errors, correct balance checks, and an unambiguous MMddyyyy day key, matching the PayPal and cash-out screens.

The form setup gives firstNameInput, lastNameInput, addressInput, address2Input, cityInput and stateInput an inputType of TYPE_TEXT_VARIATION_PERSON_NAME alone. That constant is only a variation. Without the class bits the field has no text class, so the soft keyboard and editor behaviour are undefined. The fix is to OR in TYPE_CLASS_TEXT for each of those fields. The zip field already uses TYPE_CLASS_NUMBER and stays as it is. The filters that follow are unaffected.

Next, error paths. One ValueEventListener has an empty onCancelled, so a cancelled read leaves the user with nothing. I'll show the same "Error. Please try again later." notice through CyreToHelper.showNoti with R.color.colorError that the other error paths use. The PayPal and general cash-out screens get the same treatment so the three behave alike. The two W9 writes, setValue(4) and setValue(1), only register addOnSuccessListener. If either write fails, callback() never runs and whatever waits on it stalls. I'll add an addOnFailureListener that shows the error notice and still calls callback(). Exactly what callback() releases in the caller still needs a look, but it has to fire on both outcomes.

The winnings guard compares the string form of current_winnings with "0.00" and "". Any other spelling of zero, such as "0" or "0.0", counts as a balance and lets the user into the W9/cash-out branch with nothing to pay. Adding more literals would be fragile. I'll parse with toDoubleOrNull and treat an unparseable value as 0.0, then compare against 0.0. An empty string then reads as zero, as before, and garbage also reads as zero instead of as money. The PayPal screen moves to a numeric comparison too, so both paths agree.

The once-a-day check builds its card_payouts key from month, day and year with no padding. So January 11 and November 1 both become "111" followed by the year. A payout on one day could block, or fail to block, a payout on the other. Padding month and day to two digits gives a fixed MMddyyyy key with no collisions. The PayPal path builds its payouts key the same way and needs the same padding, or the two screens would write differently shaped keys. Existing records stored under the old unpadded keys won't match the new ones. That probably only matters for the current day around the rollout, and I'm accepting it.

I'm keeping Calendar.getInstance() per field, as the code does now, and not switching to a formatter here. Padding is the smallest change that fixes the key. A test can still compare the result against SimpleDateFormat("MMddyyyy").

For tests, the prepaid card and PayPal cash-out tests should force a date with a one-digit day. Shifting the default time zone is enough, restored afterwards. Then they should assert that the single key written under payouts or card_payouts equals the MMddyyyy string for that date. It is also worth covering a balance stored as "0" being treated as empty, a failed W9 write still reaching callback() with an error notice, and the name fields reporting the text class in their inputType.